PageDetailParser carries clutter that static analysis flags. The SOAP request builder allocates a byte array that is never used, and the XML helper stores the parsed document in a local only to return it. Clean these up so the code reads plainly and warnings go away. Behaviour must not change.

The request-building code allocates `bytes` sized to `input.length()`. Nothing ever reads or writes it. The payload comes from `input.getBytes()` written into `bos`, and `b` from `bos.toByteArray()` supplies both the Content-Length and the body. So the array is dead and costs an allocation per request. Deleting it changes nothing, because the request length already comes from `b.length` and not from the string length. In the XML helper, `doc` is assigned and returned at once, so I can return `builder.parse(...)` directly. The same factory, builder, InputSource and StringReader are used. The declared exceptions stay as they are.

I am keeping this to clearing warnings. I am not switching `getBytes()` to an explicit charset or restructuring the stream handling, because either one could change what goes over the wire. Any test only needs to confirm that parsing a known SOAP response still yields the same PageDataBean array, and that Content-Length still matches the encoded body length.